On the engine report's result screen, picking a new period from the overview tab does not reach the summary tab. The summary keeps showing the old range while the overview claims the new one. Both tabs should show the newly chosen period.

Right now setDateRange builds a new EngineReportPagerAdapter with the new from/to on the same childFragmentManager, sets it on engine_pager, and jumps to item 1. That looks like enough, but a FragmentPagerAdapter-style adapter probably looks up existing pages by their tag in the fragment manager before creating new ones. The old summary and overview fragments are still there, so the new adapter reattaches them with their old arguments. Its own range-aware pages never get built.

The fix is to clear the child fragment manager before installing the adapter. I remove every fragment in childFragmentManager.fragments in one transaction, and I use commitNow so the removal is finished before the adapter asks for pages. I could try to push the new range into the existing fragments instead, but they probably read their range from arguments. Replacing them keeps the adapter as the single source of the range. Clearing everything is acceptable because every child of this fragment is a pager page. The doc comment needs to explain why the removal happens.

The test should switch to the overview tab, pick a quick date there, and then check that the one remaining EngineSummaryFragment's EXTRA_TO argument equals the picker's result.